Test helpers for waiting on toasts and screen texts are copied across several test areas (book lists, mine, column), each with its own timeout and toast-reading quirks. The shared Screens helper should do this job alone. Waiting for a toast should fail loudly, naming the toast that was expected and the one actually shown, instead of quietly returning whatever the latest toast says. Reading a QMUI face view that has no text should not crash.

Today awaitToast in Screens swallows the idleUntil timeout with runCatching and returns the latest toast text. Each caller then has to compare that text itself, and a mismatch surfaces later as a vague assertion, or not at all if the caller forgets to check. The area helpers (Shown.toast, MineScreens.latestToast, the column latestToast) repeat this with their own timeouts. Since I am folding them into Screens, the shared version should be the strict one. It will return nothing, keep runCatching only to detect failure, and throw an AssertionError whose message quotes both the wanted text and toast(). I am raising the default timeout to 15_000 so it matches the other wait in Shown that used 15 seconds.

In texts, the QMUIQQFaceView branch calls view.text.toString(). It probably throws when a face view has no text yet, so I am switching it to listOfNotNull with safe calls. Callers that read awaitToast's return value now have to assert through the call itself. A test should check that a missing toast fails with a message naming both texts.